Robolectric tests that talk to the stub server are flaky. HTTP replies from one test method can still be in flight when the next method starts. They then land in the new test's screens and break its assertions. Each test should start from a clean state, with nothing left over from earlier tests.

Right now TestApp.start() goes straight to StubServer.start() and StubServer.reset() and then grabs the application. Nothing deals with calls still running on the shared OkHttp client from OkClientHelper.getClient(). If a previous test left a request running, its callback can post to the main looper after the new test has begun. It then touches the new test's UI or state. Resetting the stub server doesn't help, because the reply is already on its way or already queued.

So before starting the server I want to let the dispatcher drain. I poll runningCallsCount() with short sleeps, up to a bounded number of tries, so a stuck call can't hang the suite. If the thread is interrupted I stop waiting. Then I idle the main looper so any queued callbacks run now, not inside the next test. Those callbacks may target an activity that is already destroyed and throw. I swallow RuntimeException there, since that failure belongs to a finished test. Cancelling all calls is an option, but that fires failure callbacks, which land in the new test just the same. A test should check that a reply started in one method never shows up in the next.